The qchat request classes still build packets with the old Pack and Property types, even though other request classes now use the renamed packet stream and field types. This request, which updates a channel category member role, has to move to the new types so it compiles and packs the same as the others.

Right now QChatUpdateChannelCategoryMemberRoleRequest takes a Property in its constructor and keeps it by reference in a final field. In packRequest it creates a new Pack, writes that map as the whole body with putProperty, and then logs it. The packet types are being replaced across the qchat request classes. PackWriter takes the place of Pack, and SparseValueMap takes the place of Property, each in its own package. This class has to follow, or its packRequest will no longer fit the BaseRequest contract. The contract probably returns PackWriter now, but I still need to check that.

The fix is a straight type swap on the imports, the field, the constructor parameter and the return type. The body keeps its behaviour. It still makes one putProperty call, and the map is still held by reference without a copy. Callers that build this request have to pass a SparseValueMap now, so I need to look at them. A test should check that the packed bytes for a given map are the same as before.